In the air conditioner setup screen, the zero-based option list dialog pre-checks the wrong option when the current value text matches none of the labels: it keeps whatever index an earlier dialog left behind. Pressing OK then sends a value the user never picked. The dialog should pre-check nothing in that case, and OK should send nothing until a real choice is made. Separately, setting code 252 should accept 0 as its lowest count instead of 1.

Right now `selectedIndex3` is a field that lives across dialogs. In the list dialog it only gets reassigned inside the loop that compares `curVal` to each entry of `options`. If nothing matches, the old index stays, so the previous dialog's choice, or -1 before any match, ends up pre-checked. The positive-button handler then acts on that stale index. The fix I want is for the type 1 list to reset the field to -1 right before the matching loop. Then a value with no matching label leaves nothing checked. I also want the OK handler to return early while the index is still negative, so a plain OK press sends no command. I'm keeping this narrow and not resetting in the other list types. Their current behaviour stays, and I'm updating the field's doc comment to describe both paths.

The early return sits in the type 1 dialog's own positive-button listener, so it guards the -1 case only in that dialog. Before any match, -1 is also the case that could otherwise reach sending. A test should pin three things. First, a value with no matching label pre-checks nothing and OK sends nothing. Second, a matching value still pre-checks its index and OK sends it. Third, for code 252, `minVal` is now 0 while `maxVal` stays 20, so a count of 0 is accepted.